The shared click-listener class that many views in the app use is currently referenced as `androidx.preference.Preference$1`. That name reads like an anonymous inner class of the AndroidX `Preference` class, but it holds app-specific click dispatch keyed by an integer. It should be referenced under a name that is clearly separate from the library's own `Preference` class, so readers don't mistake it for library code. Every call site (menu controller, menu items, bookmarks, tab list, settings, the translator FAB and others) has to move over consistently and keep the same behaviour.

Right now `DefaultMenuController` imports `androidx.preference.Preference$1`, declares `mMenuButtonOnClickListener` with that type, and builds it in the constructor as `new Preference$1(this, 6)`. The same class appears across the codebase with an owner object and an integer selector: 7 in `BaseMenuItem`, 8 in `SimpleMenuItem$ItemViewProvider`, 16 in `CountriesFragment`, 26 in both group view holders, 28 in `FabTranslatorViewController`, and more. The name is a problem because it looks like something AndroidX generates inside `Preference`. `ButtonPreference` subclasses `Preference` and uses this listener too, so the two are easy to confuse there.

I'm renaming the type to `PreferenceApp$1` and keeping the package, the constructor shape and every selector value exactly as they are. The change is meant to be a pure rename, so behaviour stays the same. I considered giving each use site its own lambda or listener, which the integer selectors might seem to invite. That would be a much bigger and riskier change, and it wouldn't address the naming confusion any better.

Because it is only a rename, it has to be done completely. Every import, field type (`MenuItemLayoutController.mOnClickListener` included), local variable and `new` expression needs to move together, plus the class declaration itself, which probably lives in a file I still need to check. Any leftover reference will fail to compile, so a clean build is the main check. A test worth keeping would click the menu button, a menu item and a bookmarks group row, and confirm each still reaches the same handler for its selector.